The Life tab fragment no longer builds or behaves against the libraries and widgets the rest of the app now uses. It still calls old names on the pull-to-refresh frame, event bus, drop-down menu, broadcast ticker, list view and product adapter. It also listens for the wrong event, so the open city menu is not dismissed when the user taps a bottom tab. A stored location with zero latitude also keeps coming back. The tab should compile, close its menu on tab taps, drop a bad saved location for good, and be reachable from Robolectric tests.

Right now the fragment is written against names that do not match the current widget and library APIs. It imports a MaterialHeader from our own view.ptr package and registers it with addUIHandler. It registers with the event bus through short calls on b.a.a.c_2 whose meaning is unclear. It calls broadTextView.startScroll(), listView.onLoadFinished(), dropDownMenu.updateMenuOptions() and productAdapter.getDataCount(). ClassifyActivity is being moved to the in.srain.cube.views.ptr PtrFrameLayout and MaterialHeader, with addPtrUIHandler and refreshComplete, and the new GuideActivity uses the same package. So I am aligning this fragment with that library and with the current names: start(), finishLoading(), updateMenuItems(), getProductCount(). I am also registering through de.greenrobot.event.EventBus.getDefault(), guarded by isRegistered so onCreate never registers twice.

The menu problem is in onEventMainThread. It reacts to MenuCloseEvent, but the signal we care about is a bottom-tab tap, which arrives as TabClickEvent. The new LifeFragmentTest imports TabClickEvent too. I am switching the instanceof check and keeping the dropDownMenu null guard and the 500 ms delayed CloseMenuRunnable. An event that arrives before the view exists is still ignored, and the menu still does not close instantly.

For the location, the code checks whether the cached LocationBean has an integer latitude of zero. If it does, it calls SerialCache.removeObject on "locationv2" but keeps the object in memory for this session. I suspect removeObject does not reliably remove the serialized file under the object directory, so the bad fix comes back on the next start. Whether it does still needs a look in SerialCache. To be safe, I am also deleting the "locationv2" file under CommonUtils.getObjectDir(context). ClassifyActivity gets the same delete so both screens agree. If the file is already gone, the delete just returns false, which is harmless.

The tests drive the fragment directly, so a few things change for them. I am turning bannerHandler from static into an instance field. A static handler is shared by every fragment instance, so a second LifeFragment, or a second test in the same JVM, would overwrite the first one's handler. broadTextView becomes package-private so the test can click it and check its visibility, in the same way it reaches displayBanners and bannerGallery. I am also adding a cityLoaded flag, set when request 3 (the city list) returns, so a test or caller can tell the city menu has real data. A small package-level reloadLocation() that calls loadProducts() lets a test or service callback refresh the recommendations after the location changes, without touching the private request plumbing. I am not reaching for reflection here, because these members sit at package level next to the test.

Other places need the same renames. Any other caller of the old ptr package, of MenuCloseEvent or of the old adapter and menu names has to move as well, and the build will show those.

The test should pin down several things. The first load requests banners with bannerType "2" and the current cityId. The recommended-products request sends isRecommend "Y" and numPerPage "4". Three products, one banner and the broadcast bar all become visible. The banner click opens MallClassifyActivity, and the broadcast click opens its page. Posting a TabClickEvent closes an open city menu after the delay. A saved location with zero latitude leaves no "locationv2" file behind.